The logic factory picks a settings page by comparing the focus index with bare numbers (0, 4 and 6). Nothing says which page each number means, so the code is hard to read and can drift from the menu's own numbering. It should name the pages and behave exactly as before.

Right now `createLogic` switches on `focusIndex` using the literals 0, 4 and 6. Case 0 returns `HdmiModeLogic` for the HDMI mode item. Case 4 handles the V-chip item and picks a rating logic. Case 6 builds the sleep logic. A reader has to guess that these numbers stand for the picture, advanced and time pages. I plan to use `Constant.PICTURE_SETTING`, `Constant.ADVANCE_SETTING` and `Constant.TIME_SETTING`, so this switch shares the same names as the rest of the settings code. I prefer that to adding a local enum or private fields in this one class, which would create a second copy of the numbering. This is part of a wider readability cleanup that also tidies up the rating logic classes.

The behaviour must not change. Java case labels have to be compile-time constants, so I need to check that these three are `static final int` values in `Constant`, equal to 0, 4 and 6, and add them there if they are missing. The item checks based on `ordinal()` stay as they are. A test should confirm that each focus index still maps to the same logic: 0 with the HDMI item gives `HdmiModeLogic`, 4 with the V-chip item gives a rating logic, and 6 with the sleep item gives the sleep logic.